ObjectSingleStudentFragment is cluttered with casts that no longer serve any purpose. It casts the objective question it fetches to QuestionPath, the child question to SubQuestion, and the last cascade entry to CascadeInfo, and it imports CascadeInfo only for that last cast. The casts make the setup code harder to read and hide the real types. Remove them without changing what the fragment shows.

At the moment the fragment pulls the objective question out of getTeacherHomework().getObjectiveQuestions() using childQuestion.getPosition() and casts the result to QuestionPath. It assigns childQuestion to subQuestion through a cast to SubQuestion. When it builds the chapter line, it casts the last element of question.getCascade() to CascadeInfo before calling getTitle(). The only reason the file imports CascadeInfo is that one cast. I expect the list and cascade getters now return generic types that already produce QuestionPath and an element type with getTitle(), and that childQuestion is declared as a SubQuestion or a subtype of it. I still need to confirm those declarations, because the code only compiles without the casts if they hold.

Rather than tightening types somewhere else, I will drop the casts and the unused CascadeInfo import, and leave the logic alone. The guard on whether the cascade is empty stays, and so does the out-of-range throw the comment warns about. The chapter text keeps the form "S<br/>(P12) T", so a test that checks the built string for a given source, page and last cascade title is enough to pin down that behaviour.